The ad-posting screen for selling a car or a car part reads its request-signing values and its logging switch through older access points. Sibling screens such as the profile, offer and business-user screens reach these in other, inconsistent ways. Signed requests from this screen should get their nonce, timestamp and signature the same way every other screen will, from one shared signer. The debug check around stack traces should use the same logging helper the rest of the app uses. Until this is aligned, the screens cannot settle on a single signer and logger.

Right now `SellCarActivity` builds three signed calls: `adsSellCar`, `adsSellCarPart` and `vehicleInfoAds`. Each passes `RequestSigner.nonce`, `RequestSigner.timestamp` and `RequestSigner.signature` as static-style properties. The S3 upload loop guards `e.printStackTrace()` with `DebugLog.isEnabled`, then reports the failure through `onDataSent` and carries on with the remaining files. Other screens read the same signer differently. `MyProfileActivity` passes `clientId`, `clientSecret` and `accessToken`. `BusinessUserActivity` calls `getNonceKey()`, `getTimestampKey()` and `getSigningKey()`. `CreateOfferActivity` matches this file. So a single concept has three spellings, and logging runs through `DebugLog`.

I am standardising on one shared object, `RequestSigner.instance`, with `getNonce()`, `getTimestamp()` and `getSignature()`. For logging I use `LogUtils` from `com.jallavia.chat.jid`, calling `isLogEnabled()`. I could add more aliases on `RequestSigner` so every old spelling keeps compiling. That would keep the drift and hide which values really feed the three header arguments. Going through one instance gives every screen the same source. In this file only the import and the four call sites need to change. Argument names and order stay as they are, and so do the authorization header, user id and form fields.

This work is spread across several screens. `MyProfileActivity`, `CreateOfferActivity` and `BusinessUserActivity` need the same treatment. That includes `logError` and `logDebug` calls that move to `LogUtils`, and, in the profile screen, `PrefsHelper.getValue` becoming `PrefsHelper.get`. Any remaining `DebugLog` or old `RequestSigner` members elsewhere still need a search before the old forms can go. One detail needs care. Each getter is now a separate call at request time, so nonce, timestamp and signature should come from the same signer state within one request. I still need to check how `getSignature()` relates to the nonce and timestamp it is paired with. I keep the per-file error handling in the upload loop as it is. Only the logging guard changes.

A test should check that each of the three requests carries exactly the values the shared signer returns, in the nonce, timestamp and signature positions. It should also check that an exception during one upload still calls `onDataSent` with the exception text. Finally, it should check that the stack trace is printed only when `LogUtils.isLogEnabled()` is true.